The meter readings screen runs on an adapter class that still has "Test" in its name, and the fragment that hosts it has its field and setup method named to match. This adapter is not a trial or throwaway. It is the production adapter that shows the counters, collects the typed readings, shows the errors and enables the send button. The name makes readers think it is temporary or test-only. The class and the code that refers to it in the counter pager fragment should use a plain, production-appropriate name. Behaviour must stay exactly the same.

Right now CounterPagerFragment keeps a TestCounterAdapter field and builds it in initTestAdapter(). That method creates the adapter when it is null, turns off change animations, sets a LinearLayoutManager and attaches the adapter. It then removes any existing observers of getExistValuesLiveData() and adds a new one that enables or disables btnSendCounterValue. The counters LiveData observer passes lists into addData. setErrors forwards error models to the adapter. sendCounterValue reads getEntryCounterValue() through ViewHolderBinder.Counter. The refresh path clears holders, drops the adapter and calls the init method again. isEmpty() checks for null and for the item count.

The only problem is the name. The adapter class is the live implementation, and its Javadoc describes how readings are written into the models' inputValue. "Test" in the class, field and method names suggests scaffolding that should be replaced. That misleads anyone reading the fragment, and also anyone looking for the real adapter next to CounterPagedAdapter. I want the class called CounterAdapter, the field counterAdapter and the setup method initCounterAdapter().

I could delete or merge something instead, for example fold this into CounterPagedAdapter, since the fragment still holds paging fields such as config, dataSourceFactory and pagedListLiveData. That would be a behavioural change mixed into a rename. The adapter also already takes a CounterPagedAdapter.CounterPagedListener in its constructor, so the two are linked and pulling them apart needs its own careful look. A pure rename keeps this change easy to review. The class file moves to the new name, and the constructor signature stays the same apart from its name.

Inside this fragment, every reference changes together: the import, the field declaration, the null-check-and-construct in init, setAdapter, both getExistValuesLiveData calls, addData in the counters observer, setErrors, getEntryCounterValue in sendCounterValue, clearHolders and the null assignment on refresh, the two callers of the init method, and isEmpty(). The comment in the send-button setup that points readers to the observer in initTestAdapter needs updating too, or it will name a method that no longer exists. After the rename I will search the whole project for "TestCounterAdapter" and "initTestAdapter". Other fragments, layouts with tools references, or ProGuard/R8 rules that name classes directly probably need a check.

The edge cases are the same as before, because no logic moves. The refresh path still calls clearHolders() before nulling the field and reinitialising. isEmpty() still handles a null adapter. Re-running init after the view is recreated still removes the observers before adding one again, so the send button does not get a second observer. I should not try to "fix" anything while I am in here. For example, setErrors and sendCounterValue still dereference the adapter with no null check. Changing that belongs in a separate change.

For verification, the project must compile with no remaining references to the old names. A test around the fragment should pin down what the rename must not break. With items present, isEmpty() is false. After the exist-values LiveData emits true, the send button is enabled. After a refresh, only one exist-values observer is active. Setting errors still reaches the adapter. Running the screen once, typing a reading and sending it covers the rest.